When a firm administrator edits an Excel template shared from the cloud management organisation, the edit has to land in the firm's own copy. The shared template that other firms see must stay as it is. Editing the same shared template again should update that one copy, not create another. Without this, one firm's edit can leak into everyone's template, or duplicate firm copies pile up.

The shared "order-list" template belongs to CLOUD-MNGM, yet firm users can query it and call gl/exceltmpl/update with its uuid. The update path probably either writes straight into the shared record or clones it on every call. The first changes what manager1 and other firms see. The second leaves several same-named FIRM-G copies in the firm's query results. I want a copy-on-write rule. The first update by a firm produces a copy owned by that firm, and the response carries the firm's organId. A later update addressed to the same shared uuid finds that existing firm copy by organisation and name, and changes it instead of cloning again. I still need to check how the lookup tells a firm copy from the shared original.

The edge cases live in the shared original. Its description must stay "Orders of a period", and its documentID must not change. The copy must not take over or delete the stored file, so downloading the shared uuid still returns content. The test should pin down all of this. It checks that the first update returns organId FIRM-G and that the shared record is unchanged when manager1 views it. It checks that the shared download is non-empty. Finally it checks that gadmin's query holds exactly one FIRM-G "order-list" whose description is the latest one, "G orders 2".